When the SDK starts under the Robolectric tests, it prints none of its debug log, so a start that fails or stops partway leaves no trace. The tests' application should switch the SDK's debug log on, as the marker file does on a device, so every start shows its log.

FreshEasyApplication resets the SDK's singletons by reflection and then calls super.onCreate(), so each test starts EasyApplication as if in a new process. Nothing turns on Log.debugMode along the way, so the start prints nothing. On a device a marker file switches it on, but that file is probably absent in the Robolectric environment. As a result, when something breaks during start, the test output has nothing that shows how far initSDK got.

I'll set Log.debugMode to true just before super.onCreate(). It is a static flag, so once set it stays on for every later start in the shared class loader as well. I could create the marker file in the test sandbox instead, but setting the flag directly is simpler and does not depend on how the marker is detected. I'll also extend the class comment to say this. Alongside, SDKManagerTest should check that initSDK finished: the activity should be the one returned by getMainActivity(), and AdManager's adsByType should not be empty.